The cart stats reporter still depends on a URL-based cart helper and a performance-monitor wrapper. The rest of the cart module has moved off both, and they probably won't be available for long. Its timing reports have to go through the profiler and cart utility that the rest of the app uses, and it has to read the sync-info timings through their named accessors. The reports themselves must stay exactly as they are. That means the same page names and keys, the same monitor codes (65184 for the market cart, 65175 otherwise), the same stage names, the same dimension values, and the same rule that only successful results are measured.

Right now `CartStatsReporter` picks its page name, page key and monitor code with `CartUrlUtil.isMarketCart(from)`. It then records every stage through `PerformanceMonitor.of(pageKey).withCode(monitorCode)` using `begin`, `end`, `dimension`, `measure` and `networkStat`, and finishes with `PerformanceMonitor.commit(monitorCode, pageKey)`. The sync response timings come from `response.b()`, `response.c()` and `response.a()`, which say nothing about what they hold. Sibling classes such as `CartFromExtractor`, `AppMonitorHelper` and `CartCleanBusiness` are moving to `CartUtil` and `LogFacade`. This reporter would then be the last user of the old helpers, so it has to move with them.

The timing calls map onto `app.media.TimeProfiler` one to one. `begin` becomes `startMethod` and `end` becomes `endMethod`. `dimension(stage, value)` becomes `endMethodWithArg(stage, value)`, `measure` becomes `recordMethod`, `networkStat` becomes `setMtopInfo`, and `commit` becomes `TimeProfiler.dumpPage(monitorCode, pageKey)` with the same argument order. I'm keeping the repeated getInstance-per-call style instead of caching a profiler instance in a field. That keeps each call site a direct translation and avoids guessing at lifetime semantics I haven't checked. One thing does need a look. The monitor code now goes through a method named `setSampleRate`, so I have to confirm that `TimeProfiler` actually attaches that value to the report as the monitor code. The name alone doesn't tell me.

The cart-type check becomes `CartUtil.isNativeCart(from)`. This is the riskiest line. The code maps the market cart to "MarketCart", "Page_MarketCart" and 65184, and the comment says that cross-shop and regular carts share 65175. I need to confirm that `isNativeCart` is true for exactly the `CartFrom` values that `isMarketCart` accepted. If not, every report gets filed under the wrong page. The branch bodies stay untouched.

For the response, I'm swapping the unreadable accessors for named ones in the same positions. `jsonCostTime` comes from `getLastSyncTime()`, `structCostTime` from `getCreateTime()` and `totalCostTime` from `getUpdateTime()`. These names don't obviously describe cost durations, so I'll check the response type to make sure each getter returns the same field its letter accessor did. If it doesn't, "fastJsonParseTime" and "parseModuleParseStructTime" silently swap or go wrong.

Several behaviours have to survive unchanged. In `onStateChanged`, `prevFetching` wins over `fetching`, giving "0", then "2", then "1". The editable, visible, enabled and selected hooks record only when their argument is true. Network stats are recorded only when `success` holds. The four measures are recorded only for a non-null response with `success`, and `totalCostTime` feeds both "dataCB" and "onSuccessTotalTime". The stage key "onCreat" keeps its spelling, because dashboards probably key on it.

A test should substitute or spy on the profiler and drive each listener callback. It should assert the page key and monitor code for a market `CartFrom` and for a regular one. It should check the exact stage names for each start and end pair. It should cover the three dimension values, including the case where `prevFetching` and `fetching` are both true. It should confirm that false arguments and failed responses record nothing, that the measures carry the matching getter values with dataCB equal to onSuccessTotalTime, and that the final dump receives the code and page key in that order.